Many dialogs and base classes track their network subscriptions through a scattered set of home-grown wrappers with different package names and method names, such as SubscriptionGroup, SubscriptionManager and SubscriptionHolder. They should all use RxJava's own subscription types, so the code is consistent and easier to maintain.

In this egg record dialog, the subscriptions field is a reactive.SubscriptionGroup. The add-subscription helper builds its removal hook with reactive.SubscriptionFactory.create. That hook is attached to a Subscriber so that it drops itself from the group when it unsubscribes. Other dialogs do the same job with wrappers from different packages. One uses attach where the others use add, and one uses unclear names like i_2 and j_2 in place of rx.Subscriber and rx.Subscription.

RxJava already provides CompositeSubscription, which has add and remove, and Subscriptions.create, which takes an unsubscribe action. So I swap the imports and the field type here and keep the logic as it is. That means the null-group early return, the Subscriber-only hook, and the remove-on-unsubscribe all stay. The same swap goes into the sibling dialogs and into BaseFragment, which constructs the group.

The other places that call these methods still need a check that only add and remove are used. A test should confirm two things: a completed Subscriber is taken out of the composite, and unsubscribing the composite when the dialog is torn down cancels any requests still pending.